The wheel-picker adapter and the chooser class that builds it both spell their truncation-mode flag "isSinlge". It is a typo that makes the code harder to read and to search. The flag should be spelled correctly, with no change in how wheel items are truncated.

StringsAdapter keeps a private boolean, isSinlge, which it takes from its constructor parameter of the same name. getItemTitle uses it to pick the truncation limit: items longer than 15 characters are cut to 14 plus "..." when the flag is true, and items longer than 9 are cut to 8 plus "..." otherwise. WheelChoose has the same misspelled field. Its two-argument constructor already names its parameter isSingle and copies it into isSinlge, which then goes into each of the five StringsAdapter constructions. So the typo is mixed in with the correct spelling, and that is confusing.

I'm renaming the field, the constructor parameter and the javadoc @param in StringsAdapter, and the field plus its six uses in WheelChoose. Both the field and the parameter are private or positional, so callers passing a boolean are unaffected. Other references to the old name should still be grepped for. The limits and comparisons stay exactly as they are. A test should still pin down both truncation thresholds and the null result for out-of-range positions.